Feature modules fetch shared APIs from the app provider through different entry points. This screen module goes through the provider's API provider, while sibling modules go through an API registry. That leaves more than one lookup path to keep alive and in sync, and wiring can drift between screens. Every module that pulls feature APIs such as the ad banner and interstitial, progress, start screen, media and overlay components should resolve them through the single app-wide lookup the provider now exposes. That should happen without changing what each provider method returns or how callers use it.

Today every provide method in this ScreenModule works the same way. It takes AppProviderHolder.getProvider(), asks it for getApiProvider(), calls getApi with Reflection.getOrCreateKotlinClass of the interface as the key, and casts the result to that interface. This covers AdBannerApi, AdInterstitialApi, ItemGroups, ProgressComponent, MediaProvider, StartScreenComponent, VideoOverlayScreenFeature and LorleNorScreenApi. Nothing is cached, so each call does its own lookup.

The trouble is that the other modules I'm touching, VideoFastModule, StartModule and another ScreenModule, reach the same kind of objects through getApiRegistry().getApi(...). So one provider offers two lookup routes for what is really one job. I want everything on one route: getServiceLocator().getLazy(kClass), used identically in every module. That is the only thing I change here. The Kotlin class key, the cast and the fresh lookup per call all stay as they are, so the provider methods keep their signatures and their callers don't notice.

I could keep getApiProvider() as a thin alias that forwards to the service locator, which would avoid editing each call site. But that keeps the very duplication I'm trying to remove, and the next module written would have two names to choose from. Rewriting the call sites directly across all modules is mechanical, and it leaves the provider with one obvious accessor. After this, any remaining callers of getApiProvider() and getApiRegistry() still need a look so the old accessors can eventually go. The header comment in StartModule that describes the lookup source also needs to change with it.

The edge case I care about most is what getLazy actually returns. Every call site casts its result straight to the interface. That only works if getLazy hands back the resolved instance, or an object implementing the interface, and not some deferred holder. If it returns a wrapper, every one of these casts would throw ClassCastException. I still need to check its contract before relying on the name. Missing registrations matter too. One ScreenModule comment notes that a cast of null succeeds, so with the old route a missing entry reached the caller as null. I should confirm whether the service locator returns null, throws, or creates on demand, because callers such as the navigator construction may depend on that.

A test should pin down that each provide method returns exactly the object registered in the service locator under its interface's Kotlin class. It should also cover that an object of the wrong type under a key still fails with ClassCastException at the cast, and that the module keeps doing a fresh lookup per call rather than caching.